HazeDrawer, like several other one-argument lambda classes, implements a project-local Callback interface with its own method name (draw here; others use dispatch, onKeyEvent, invokeSuspend or apply). Kotlin and Compose code that expects a standard one-argument function, such as a snapshot's read observer, cannot take or call these objects directly. HazeDrawer should be a standard Kotlin one-argument function, invoked the usual way, so it interoperates with the runtime and the other lambda classes without adapters. Its drawing behaviour must not change.

HazeDrawer picks its branch from kind inside draw(Object). The paint constructor gives 3 and the PaddingSpec constructor gives 2, and any kind other than 0, 1 or 2 falls to the default branch, which casts to DrawPaint. The class implements Callback, and so does the local readObserver it reads from snapshot.getReadObserver() before entering a non-observable snapshot. The snapshot side is Compose runtime territory, where a read observer is naturally a Kotlin Function1. Holding it as Callback ties this code to a local type that the runtime has no reason to know about. The method names also differ from class to class across the Callback implementers, so callers cannot treat these objects uniformly.

I want HazeDrawer to implement kotlin.jvm.functions.Function1 and to rename draw to invoke with the same Object-in, Object-out signature, so the body and the kind dispatch stay untouched. I also want to type both readObserver locals as Function1 so they match what getReadObserver probably returns. I am not wrapping HazeDrawer in an adapter. That would keep two calling conventions alive, and the other classes (ActionHandler2, KeyEnterHandler, UiEffectLambda2, SuggestionsSection) are moving to Function1 in the same way.

Anything that still calls draw on a HazeDrawer, or casts one to Callback, needs a look, because that code will stop compiling or will fail at runtime. The same goes for leftover calls by the old method names on fields now typed Function1. The two throw paths with the hazeChild message and the snapshot exit must behave exactly as before. A test should call invoke on instances built with kinds 0, 1, 2 and 3 and check that the drawing output matches what draw produced. It should also check that the read-observer path still leaves the snapshot, both on the throw path and after a normal read.